Some code reads PinInputView styleable entries through the AttrIds holder, but AttrIds has no entries for that styleable array or its cell attributes. That code cannot compile. The holder should expose those values, taken from the app's generated R, so its readers build again.

AttrIds today holds plain int fields such as attrZ set to 12. It has nothing for PinInputView: not the styleable array, and not the indices for cellColor, cellCount, cellHeight, cellLineWidth, cellSpacing or cellWidth. Code that reads these names off AttrIds probably breaks at compile time. I could hard-code numbers as attrZ does, but styleable arrays and their indices come from resource merging and can shift. So I point each new field at com.calnono.one.pl.app.R.styleable instead. The array is typed int[] and the indices are int. A marker comment brackets the block, matching how the other holders are being patched.

Several other holders get the same kind of additions, so this is one part of a wider fix. The app R must actually declare a PinInputView styleable with exactly these attribute names, and that still needs a check. A compile of the readers confirms the names resolve. A quick test should assert that pinInputView has the expected length and that each index falls within it.